The training-data repository returns its document list as `i.b`, a type whose name says nothing about what it is. Callers cannot easily tell what it is. This file, the service interface and the other repositories should all use the reactive type `rx.Observable` by its real name, consistently.

Today `fetchTrainingData` builds a map with "trainingProgramsId" set to the given program id. It passes that through the shared client and hands back a `b<List<TrainingDataBean>>` imported from `i.b`. It sends no paging parameters, so the whole list arrives in one response. The name `b` is unclear. The `ApiService` methods are being moved to `rx.Observable`. Once that happens, the wrapped call probably yields an `Observable`, and this declared return type has to match or the file won't compile. So I swap the import for `rx.Observable` and change the signature. The request-building code stays exactly as it is.

I am using the imported short name here rather than the fully qualified form some sibling repositories use. That is only a style choice. `TrainingDataModel` presumably declares this method too, and I still need to check that its signature changes the same way. A test should confirm that the emitted list and the "trainingProgramsId" parameter are unchanged.